On the video preparation screen, the loading dialog that appears while basic customer info is fetched never closes when the response is null or the result code is not "200". The screen then stays stuck behind the spinner. The dialog should close once any response arrives.

In getBasicInfoListener.onResponse, pd.dismiss() is only called inside the branch where the response is non-null and geBasicInfoBean().getResultCode() equals "200". After the customer, orgid and nameying fields are filled in, it goes on to request the video message. Every other path leaves the progress dialog showing: a null response, or any other result code. The user is stuck with no way forward. I am moving the dismiss to the very top of onResponse so it runs for every response, before anything else is checked. This is simpler than adding a dismiss to each else branch.

Putting it first also means it runs before any of the getter chains that could throw on a bad payload. The error listener for this request probably needs a look too. If it doesn't dismiss pd already, a network failure would still hang the screen.

A test should pin down three cases: a null response, a non-"200" code, and a successful "200" response. In each one the dialog should be gone.